The presenters wire their API calls through HttpUtil helpers named schedulerTransformer and resultTransformer. Those names are being retired, so SharePresenter should use the renamed HttpUtil transformers. The request chains must behave exactly as before: same threading, same result handling, same lifecycle binding.

SharePresenter has two calls. getInviteCode composes HttpUtil.schedulerTransformer(), then HttpUtil.resultTransformer(), then the view's bindToLifecycle. getUserType composes only the typed HttpUtil.<UserTypeResults>schedulerTransformer() and the view's bindToLifecycle, and has no result transformer. The HttpUtil helpers are getting new names, getScheduler and getApiTransformer, so every caller has to switch or it will stop compiling. This is a mechanical rename. I keep the order of each chain as it is and keep the explicit <UserTypeResults> type argument in getUserType, since the compiler probably needs it to infer the type there.

I don't add getApiTransformer to getUserType, because that would change how that call behaves. The same rename runs through the other presenters, such as ResetPwd, Withdraw, Recommend, VipUp, Address, ForgetPwd, User and AddressEdit. A comment in AddressEdit names the transformer, so it needs updating too. It is worth checking that HttpUtil has no callers left that use the old names. A test only needs to confirm that both methods still deliver results to the view as before.